The helper class for recent contacts is misspelled as "RecentPrefaceUtils", and its SharedPreferences field as "mSharedPrefaces". "Preface" makes no sense for a class that wraps SharedPreferences. That misleads readers and makes the class hard to search for. The name should say "Preference", and every caller should follow it.

The class wraps a private SharedPreferences file named "recent_pref". It reads every entry back in getRecentContact and appends entries with a random UUID key in writeRecentContact. The only problem is the name. "Preface" is clearly a typo for "Preference", and it shows up in the class name, its constructor, the private field, and in RecentActivity, MainActivity (where the local variable repeats the typo) and OptionsTest. I'm renaming the class and file to RecentPreferenceUtils and the field to mSharedPreferences, and updating every import and call site. I'm not keeping a deprecated alias, because nothing outside the app should depend on this class.

This is a pure rename, so behaviour must not change. The preference file name "recent_pref" stays exactly as it is, so contacts users have already stored are still found. I'm deliberately leaving the unordered getAll read and the duplicate-on-rewrite UUID keys alone. Changing them would turn a rename into a behaviour change. The existing OptionsTest, which writes a contact and then opens RecentActivity, should still pass once it uses the new class name. Any remaining references to the old name, for example in other tests, still need a look.